The base billing activity does not compile against the current billing and recharge code. Its setup, acknowledge and consume callbacks take a result type from an internal helper package, while the billing library's own result type is what now gets delivered. Its order submission also passes a possibly-null product id where a non-null one is probably now required. Wallet screens built on this activity therefore cannot build. The activity should accept the library's billing result in these callbacks and submit a non-null product id, with the same logging and consume/acknowledge completion behaviour as today.

Right now the activity imports BillingDetails from the unnamed package and uses it as the parameter type of onBillingClientSetupFinished, onAcknowledgeFinished and onConsumeFinished. The acknowledge and consume methods only read responseCode for logging; onBillingClientSetupFinished does not read it at all. Acknowledge and consume then go through the same completion path via purchaseConsumed with the token and purchase. The order path calls mvpPresenter!!.submitRechargeOrder with productId as it is, even though productId can be null.

The billing code that calls these methods probably now passes the library's com.android.billingclient.api.BillingResult rather than the wrapper. I want the activity to take BillingResult directly. I could keep BillingDetails and convert at the call site, but that keeps a second type that adds nothing here, since all we read is responseCode and BillingResult has that too. So the log strings stay the same. Once nothing in this file uses the BillingDetails import, I drop it and import BillingResult.

For submitRechargeOrder, the other wallet screens now pass productId.orEmpty(), which suggests the presenter parameter is a non-null String. I do the same here. Passing an empty string instead of failing on null keeps the current flow: the progress dialog shows, charging is set, and the presenter or server decides what an empty id means. I could return early on a null id, but that would change behaviour, and the subclasses use orEmpty. Whether the presenter handles an empty id well still needs a look.

Related changes are going in elsewhere: WalletActivity and FloatBottomWalletActivityV2 now read the web URL from the charge info's targetUrl and cast adapter items to ChargeItemInfo. They have to compile against the same presenter signature. I also need to check that every caller of these three callbacks now passes a BillingResult. A test should pin down that a BillingResult handed to onConsumeFinished or onAcknowledgeFinished still reaches purchaseConsumed with the same token and purchase. It should also cover that submitting with a null productId sends an empty string rather than crashing.